Image-loading call sites across the app's views and adapters go through an awkwardly named numbered variant, `CommonUtils.displayImage2`. The same pattern shows up in related helpers, such as `OrderStatusUtils.getString2` and the misspelled `canceOrderClicked`. These should have clear, conventional names so the code reads consistently and is easier to maintain.

Every list item, holder and adapter loads its picture with `CommonUtils.displayImage2(url, view, placeholder)`. The placeholder is usually `R.drawable.hint_image`, and `R.drawable.img_login` is used for the banner and the empty goods view. In this store item the URL comes from `CommonUtils.buildUrl(item.getCvsInfo().getShopImageUrl())`. The "2" suffix says nothing about what the method does. My plan is to settle on `displayImage` and move all callers over together. A partial switch would leave two names for the same job. I still need to confirm that `CommonUtils` ends up with a single `displayImage` taking these three arguments, and that no older overload with a different meaning is being picked up.

The same cleanup applies to `getString2` in the order adapter and to the listener's `canceOrderClicked` typo. That means the listener interface and its implementers probably have to be renamed as well. Arguments stay the same at each call site, so placeholders and `buildUrl` wrapping are unchanged. Since behaviour should be identical, a full compile plus a quick check that images and placeholders still appear is enough.